The discover dialogs (the rating match-duration dialog and its siblings) still depend directly on the concrete DialogPresenter and DiscoverPresenter classes. They also call presenter hooks that no longer match the discover contract. The rest of the discover screen now talks through DiscoverContract. These dialogs should also depend only on that contract, with the presenter as DiscoverContract.Presenter and the dialog-state host as DiscoverContract.MainView. The discover flow should still pause while a dialog is up and resume when it goes away, and the "special rating dialog shown" notification should keep reaching its subscribers.

Today DiscoverRatingMatchDurationDialog keeps its dialog state in a concrete DialogPresenter and its presenter in a concrete DiscoverPresenter. In onViewCreated it calls presenter.onDialogShown() and posts a RatingDialogShownEvent with shown set to true. In onDestroyView, before super, it calls presenter.onDialogDestroyed(). The setters setDialogState and setPresenter take those same concrete types. This ties the dialog to implementation classes in the presenter package rather than to the contract the discover screen is organised around. The match-time dialog, the voice report dialog and FaceLessWarmDialog have the same coupling, while ReportMatchUserDialog uses the contract's older DiscoverContract.DiscoverPresenter and DiscoverContract.DialogPresenter types.

I retype the two fields and both setters to DiscoverContract.MainView and DiscoverContract.Presenter, and drop the presenter-package imports. The contract's presenter expresses a dialog appearing and going away as pause() and resume(), so onDialogShown becomes pause() and onDialogDestroyed becomes resume(). The ordering stays as it is: pause happens in onViewCreated, and resume happens before super.onDestroyView(), so the presenter still hears of the teardown while the dialog is attached.

Keeping separate dialog-specific hooks on the contract is the alternative the old method names suggest. I prefer reusing the lifecycle pair, because every dialog uses the calls only to halt and restart the discover flow. The shown notification moves to SpecialRatingDialogShownMessageEvent in the dispatch events package. Its setShown(true) and EventBus post stay the same, so subscribers must listen for the new type. Whoever consumed RatingDialogShownEvent needs a look to confirm it has switched over.

One edge case is pairing. pause() runs on each view creation and resume() on each view destruction, so a recreated view gives balanced calls. The presenter's pause and resume should therefore tolerate repeated or nested calls if two dialogs overlap. That still needs a look in the presenter implementation. The field name dialogState and the setter parameter name dialogPresenter are left as they are, even though the parameter now holds a view.

The other dialogs need the same retyping and call swap. In ReportMatchUserDialog, shouldShow() also becomes MainView.canShowDialog(). Callers that construct these dialogs must pass contract types, and that code still needs to be checked.

A test should confirm three things: showing the dialog calls pause() exactly once, destroying its view calls resume() before super runs, and a SpecialRatingDialogShownMessageEvent with shown true is posted on view creation.